The test Javadoc comments in FavoritesActivityTest and DetailActivityTest start with "Job N:" labels (Job 5, 6, 9, 10, 16). These refer to a numbering that means nothing to someone reading the code, and they will go stale. Each comment should just say what the test checks, in plain words, with no external job numbers.

Every test method in FavoritesActivityTest carries a one-line Javadoc, and each one begins with a tag such as "Job 10:", "Job 5:" or "Job 6:" before the description. DetailActivityTest does the same with "Job 9:", "Job 9 rules:", "Job 16:", "Job 5:" and "Job 6:". The descriptions themselves are accurate and useful. The prefix is the problem, because it points at a numbering scheme that lives nowhere in the code. Some numbers repeat across files, such as Job 5 for the favourite toggle and Job 6 for share, which suggests a shared list. A reader cannot follow that reference, and it can easily drift.

I'll drop only the prefix and capitalise the first word that remains. In "Job 9 rules:" the word "rules" goes along with the number, because the sentence after it stands on its own. Test names, bodies and assertions stay exactly as they are. Nothing runs differently, so no new test is needed. The existing suite should still pass unchanged. Other test files probably use the same labels, and I still need to check them so the cleanup is consistent across the project.